When a user binds a phone number and requests the SMS verification code, some failures leave the flow hanging. Sometimes the caller's callback never hears back because nothing else was holding onto it. The same happens when the server replies with a non-zero meta code and no message, or with no meta at all. In these cases the loading dialog may be dismissed but the caller gets neither success nor an error, so the UI can sit waiting. Every response should reach the callback while the activity is alive. Failures without a server message should report the generic request-error text.

Right now SmsVerifyResponseHandler keeps both the activity and the BindPhoneCallback in WeakReferences. On a response it drops everything unless both come back non-null. That is right for the activity: we don't want a pending request to keep a finished screen alive. It is wrong for the callback. Callers often pass an anonymous or lambda callback that nothing else references, so it can be collected before the response arrives. The result is silently lost and the user never sees an outcome.

I'll keep a strong field for the callback next to the weak one. A callback only this handler references then survives, while the activity stays weakly held. I'm leaving callbackRef and the combined null check in place. The strong hold keeps that reference populated for as long as the handler lives, so in practice only a cleared activity drops the response. The comment should say that. The alternative is to drop the weak callback reference altogether. That is a bigger change to the read path, and the strong field alone already gives the behavior I want.

The second gap is in the meta branch. Code 0 succeeds. Otherwise notifyBindError runs only when meta is present with a non-empty message. A non-zero code with an empty message, or a missing meta, produces nothing. I'll fold that into a single else that uses the server message if there is one, and otherwise the accountsdk_login_request_error string. This matches the null-bean branch just below it. Tests should cover four cases: an anonymous callback with no outside reference still receives the result after a GC; a missing meta gets the generic error text; a non-zero code with an empty message gets the generic error text; a non-zero code with a message still passes that message through.